The boolean that task mutations pass down to the item cache has a different name at every layer. It is "upload" in some places, "remove" in one, and "sendEvents" in the cache contract. So a reader can't tell what the flag controls. The same flag should carry one accurate name, "saveHistory", from the public cache facade down to the cache contract.

CacheManager forwards saveTask, finishTasks, reopenTasks and deleteTasks to TaskStore with a boolean. TaskStore passes it unchanged to taskRepo.add, complete, uncomplete and delete. The abstract ListCache declares that parameter as sendEvents, and TaskStore and CacheManager call it upload. finishTasks in CacheManager even calls it remove, which suggests a different meaning. The values pass straight through, so the fix is a pure rename with no change in behaviour. The flag then reads as saveHistory from CacheManager through TaskStore to ListCache. That includes the class comment in ListCache and the note in TaskStore.updateTasks that says it always passes false.

I rename rather than add a second flag or split the methods, because the flag already means one thing all the way down, and only its names differ. Java parameter names don't affect callers or overrides, so concrete ListCache subclasses still compile. Their parameters and any Javadoc probably want the same rename for consistency, and that still needs a look. There is no new behaviour to test. Existing tests that check the boolean reaches taskRepo unchanged for each operation should still pass.